CancelOutpatientActivity no longer builds against the reorganized shared UI code. The refund-reason adapter has moved to a new package, and the doctor base activity now uses different names for its back-navigation and data-loading callbacks. The cancel-outpatient screen needs to compile and behave exactly as it does today.

The activity imports ConsultRefundAdapter from app.core.main.ui.adapter and overrides goBack() and loadData() from BaseDoctorActivity. The adapter now lives in core.shared.app.ui.adapter, and the base activity's hooks are named onCancel() and initData(). ChoosePracticePointActivity goes through the same loadData-to-initData rename, which suggests the base class contract moved as a whole. With @Override on the old names, the class stops compiling. I will point the import at the new package and rename the two overrides. I will not add shims in the base class, because the other activities are migrating to the new names too.

The method bodies stay as they are. onCancel() still just calls finish(), and initData() still fills reasons so the free-text option is last, since the checks compare against reasons.size() - 1. A test should confirm the back action closes the screen and that the custom-reason option stays the final entry after initData().